Spamming SPACE does nothing to break paralysis. The on-screen countdown ("You are paralyzed! Spam SPACE to escape: 30") never goes down, so a paralyzed player cannot escape by the means the message tells them to use. Pressing SPACE while paralyzed should count down the escape counter once per press and free the player when it runs out. Once paralysis ends, further presses should leave the counter alone. The conditions test should also stop relying on shortcuts that hide whether the real gameplay paths work.

The SPACE key procedure, EscapePaintingPProcedure, only acts on the escape-painting count. It never touches the "paralysisEscape" value in persistent data, so the countdown in the paralysis message cannot move. The existing test hides this. It writes paralysisEscape to 0 directly and then checks that "paralysis" has cleared, so the key path is never exercised. I'm adding a guard at the top of execute: if the entity has the "paralysis" flag, decrement "paralysisEscape" by one. The guard matters because once paralysis ends, further presses must not drive the counter negative.

The test should press and release SPACE around each server tick. From 29 down to 0 it should assert the message text, then assert that paralysis is off. One more press after that should leave paralysisEscape at 0, which pins the guard. Whatever clears the flag at zero and prints the message probably lives in the paralysis tick logic, and I still need to check that it resets the counter to 0.

In the insanity part of the test, I'll replace the teleport with placing LIGHT_BLOCK one block above the player via BlockPos.containing. Insanity then drops from 11 to 10 because of the intended light-source mechanic, not because of some side effect of moving. That needs the BackroomsExpandedModBlocks and BlockPos imports.